Class h has two spots that put a string in a throwaway local just to use it once. One is the default branch of its switch that prints a message, and the other is toString(). The extra locals add noise and make the methods harder to read. The logic should read more directly, and the printed output and the string returned must stay exactly the same.

In the default case of the switch, the code builds a local str from z_2[8] plus this.a. It then prints z_2[7] appended with str and sets this.e to null. toString() builds one long concatenation into str1, returns it, and leaves a stray blank line. That string has several pieces: z_2[6], this.a, z_2[0], this.b_3, z_2[5], this.c_2, z_2[4] and this.d. It also has a conditional piece for this.g >= 0, another for this.g >= 0 with a non-null this.h, and one for a non-null this.e. Neither local is used again, so both can be inlined with no change in meaning.

I'll put the expressions in place and leave their order and the conditions untouched. In the print, z_2[8] + this.a is still evaluated before it is appended after z_2[7], so the output is the same. toString() still returns the same chain of pieces and still checks this.e for null before calling its toString(). I won't touch the z_2 table or its indices. A test should confirm that toString() gives the same text for g below zero, for g at zero or above with h null and non-null, and for e null and non-null.